The graph settings panel no longer builds. The rest of the application has moved to new names: the device model class, the devices panel singleton, the tab pane that lists active devices, the device-tree cell renderer and the chart's "clear everything" call. This panel still uses the old ones. It needs to work against the current names and keep its behaviour. That covers the device tree with its check boxes, expansion state kept across reloads, per-series colour picking, hiding and showing series, and clearing the chart when no devices remain. The panel is how users choose what the live chart plots.

This panel builds a CheckBoxTree whose root children hold device objects as their user objects, with five channel leaves under each one. Almost everything here works by pulling that user object back out and casting it. DeviceUpdateTask does it when it refreshes series. The expansion listener does it to record expanded devices in expandedPaths. mouseReleased and the double-click colour chooser do it, and so do updateDeviceTree and its removal path. Every cast and declaration is to Device. Elsewhere the model type is now DataLogger: FeatureFlags.isEnabled and getLevels take a DataLogger, and the new DeviceMonitor keys its pollers by DataLogger. So this file no longer compiles. Even with a compatible class kept around, these casts would fail at runtime once the tree holds DataLogger instances.

I could keep a thin Device type that extends or wraps DataLogger so this file can stay as it is. I won't. The objects going into the tree come from the active-device list, which is now typed as DataLogger. A wrapper would need translating in both directions, and expandedPaths.contains would then compare wrappers against the real objects. A straight rename of the type, its channel constants (CHANNEL_1 through CHANNEL_4) and the cast sites is smaller and keeps identity simple.

The other references move the same way. updateDeviceTree gets its instance from DevicesPanel.getInstance() and still casts, because DeviceController also casts that call's result. That suggests getInstance returns a wider type, so I keep the cast. The active list now comes from DeviceTabPane.getActiveDevices(). The renderer becomes DeviceTreeRenderer with its TYPE_DEVICE constant. TrendPanel now builds the same class with a literal 0, so both trees use the same renderer class. When the last device disappears, the chart reset now calls clearSeries() in place of clearAllSeries(). I need to confirm clearSeries really removes every series and not just one, because this branch returns right after and nothing else clears the chart.

The edge cases are the ones the panel already depends on. expandedPaths uses add, remove and contains, so it relies on DataLogger's equals. If DataLogger has its own equals rather than identity, two devices could collide there, which I should check. The mouseReleased row arithmetic assumes five leaves per device in a fixed order, and the comment says to change both together. I'm not touching either, only the types around them. The parent lookup on double click matches by toString of the device node, so a DataLogger label that is a prefix of another's could still pick the wrong device. That is existing behaviour, and the rename leaves it alone.

Other files have to agree. FeatureFlags, DeviceController and TrendPanel are already moving, and DeviceMonitor now posts updates by DataLogger. Whatever listens to "prop.value.updated" or "prop.device.added" and calls updateDeviceTree will have this panel read DataLogger objects from DeviceTabPane.getActiveDevices(). I should search the project for any remaining Device, MyDeviceTabPane, DeviceTabManager or DeviceTreeCellRenderer references so nothing keeps the old names.

A test should show that updateDeviceTree adds a node with five leaves for each active DataLogger. It should also check that removing a device drops its node and clears its channel models, and that emptying the list clears the chart. A device expanded before a reload should be expanded again afterward. Checking a collapsed device should show all five of its series, and unchecking it should hide them. A colour chosen on a channel leaf should reach setSeriesColor with the matching DataLogger channel constant and name.